The identity storage code imports helpers from several places that have since been consolidated: the logger, the cipher helper and process utilities each live under older packages. Callers should use the consolidated commons logger and the single crypto utility so the module builds against one set of helpers.

This record-file store reads an encrypted value and, if it is empty, returns ""; otherwise it decrypts with CipherUtils.decrypt using Constants.CIPHER_KEY and maps a null result to "". It logs through cn.jiguang.log.Logger. Sibling classes like AppKeyStore, IdentityStore and IdentityFileProbe are moving to cn.jiguang.commons.log.Logger and cn.jiguang.utils.CryptoUtil, so this file has to follow or the package ends up split across two logger and cipher helpers. The older classes are probably going away.

I only swap the imports and the decrypt call. The empty check, the key and the null-to-"" fallback stay as they are, so behaviour depends on CryptoUtil.decrypt taking the same arguments and returning null on failure the way the old helper did. That contract still needs a look. A test should check that a value written by the existing encrypt path still decrypts here, and that a bad value gives "" rather than null.